The method names on the trace list model no longer match the rest of the simulator code. The method that clears the trace and starts a new one from an initial state, and the method that inserts a transition record at a position, should be renamed. The callers across the simulator then need to move to the new names.

TraceListModel currently exposes two methods. resetTrace(ConcreteState) clears the view and installs a new ConcreteTrace whose initial state is the given source. insertTransition(int, ConcreteTransitionRecord) inserts a record at a position. The insert method asserts that pos is non-negative, that it is below getSize(), and that it is even, so it names a state slot. The simulator panel, the variable tree and related classes are being moved to a different set of names in the same pass. The variable tree methods, for example, become setModel, resetVariables, updateVariables and update. These two become setInitialState and insertRecord. Both say what the methods take: an initial state, and a ConcreteTransitionRecord.

I am only renaming. The bodies, the final modifiers, the assertions, and the ordering comment about reading getSize before clearing all stay as they are. Every caller, probably in SimulatorPanel and the trace handling code, still needs a look and an update, or compilation fails. No deprecated aliases are kept, since both methods are final and used inside the project. Existing tests should pass once they call the new names. A listener that reads the size while handling the removal event should still see an empty model.